The view binding classes for several dialogs and list items, including the download dialog's `LayoutDialogDownloadBinding`, refer to layout and view ids through names like `R$layout` and `R$id`. Java source has no top-level class by those names, so the classes do not build. I want every one of these bindings to compile against the app's generated resource class so the dialogs and list items inflate and bind as before. Inflation, lookup order and the missing-view error should not change.

In `LayoutDialogDownloadBinding`, `inflate` loads `R$layout.layout_dialog_download` with attach set to false and adds the root to the parent by hand. `bind` runs through a labelled `missingId` block. It sets `id` to each of `R$id.cancel`, `count`, `progress`, `text_size`, `tvNetSpeed` and `tv_title` before the lookup. It breaks out at the first view that `findViewById` does not find, so that id is the one reported. The problem is the imports, `com.sy277.app.R$id` and `com.sy277.app.R$layout`. To the compiler these name top-level classes, and those probably do not exist. The ids live in the nested classes `R.id` and `R.layout`, and source has to reach them with a dot. Where the dollar form comes from is unclear, but it does not resolve.

The fix is to import `com.sy277.app.R` once and use `R.layout.…` and `R.id.…` throughout. I could fully qualify each reference or import the nested classes directly, but importing `R` matches the usual pattern in binding classes and keeps every reference short. The `NumberProgressBar` import and the casts stay as they are. Only the id expressions change, so the lookup order, and with it which missing view is reported first, does not move.

The same pattern shows up in the kefu item bindings and in the bind-phone-tips and ask-question dialog bindings, which need the same edit. Other bindings in the package probably have it too and still need a look. A build of the module is the main check. Beyond that, a test should inflate the download layout and bind it successfully. It should also bind a view that lacks one of the ids and confirm the exception names the first id missing in this order.